The host example's startup wait for the opened screen is a hand-rolled loop: 30 rounds of idling the Robolectric main looper, sleeping 100 ms each time. It should use the shared settling behaviour other harness code relies on, so waiting stays consistent and the example stays simple.

Right now HostExample builds either TaskManageActivity or CloudAlbumActivity, depending on the start.screen property, and then spins 30 times. Each time it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 100 ms, which comes to about three seconds of pumping. That duplicates the settling logic the harness probably already keeps in PluginTestHost, and it pulls in the shadowOf static import and Looper only for this one loop. I'll replace the loop with PluginTestHost.settle(() -> false, 3000). The condition never becomes true, so the call should use the full 3000 ms budget, which matches the old total.

Because the condition is constant false, I need to check that settle keeps idling the main looper for the whole timeout and does not return or throw on timeout. Otherwise the "Opened ..." line and the rest of the flow would run too early or fail. After that, the shadowOf and Looper imports are no longer used and can go. Whether the method still needs to declare InterruptedException also needs a look. A test should pin down that posted main-thread work has run before the screen is printed.